On the VOD home page, if the server sends a list whose id has no matching row, binding stops at that list and every list after it stays empty. Unknown lists should be skipped so the remaining rows still fill in.

In fillData I loop over dataList and call listsViewHolders.get(vmlom.getId()).bindData(...) for each list. Holders only exist for the ids set up in initLists, -3 to -1 and 1 to 23. Any other id makes get return null. The bindData call then throws, and the catch around the whole loop only prints the stack trace. So a single unexpected list leaves every later list unbound, while the lists before it keep their data. The data order decides how much of the page goes blank.

I could move the try/catch inside the loop. But a null check before binding says exactly what I mean, and it doesn't hide real exceptions thrown from inside bindData. I'll keep the outer catch as is and rewrite the comment to say unknown ids are skipped. A test should feed a list with an out-of-range id ahead of valid ones and assert the valid rows still bind.